The capture-session opening path is hard to read and maintain. The session, its opener, the base session implementation and the session repository expose their state through single-letter public fields and methods. Code and comments refer to things like "session.k", "session.l" or "b.c", so nobody can tell from reading what a surface list, a lock or a state is. I want these members to have descriptive names, with every use and every comment across the affected classes updated to match. Behaviour must stay exactly the same. This is only about making the open, close and repository bookkeeping understandable.

Today `CaptureSessionOpener.apply` takes `session.a` as a lock and reads `session.l.ordinal()`. In state 2 (GET_SURFACE in the enum order) it clears `session.j` and fills it by pairing each incoming surface with `session.k.get(i)`. It then sets `session.l` to OPENING, builds callbacks starting with `session.d`, stores the camera event callbacks in `session.i`, and builds output configurations through the static `CaptureSession.j`. Finally it reaches into `session.e.a` to set `.e`, read `.c`, and call `.d(...)`. Ordinals 0, 1 and 4 produce a failed future with IllegalStateException, and any other state produces a CancellationException. The logic is fine. The problem is that almost nothing in it can be understood without jumping to the declarations. `CaptureSession` even has both a field `j` and a static method `j`.

I am going with a straight rename of the members that `CaptureSession`, `SessionOpener`, `SynchronizedCaptureSessionBaseImpl` and `CaptureSessionRepository` declare: `lock`, `closedCallback`, `opener`, `cameraEventCallbacks`, `configuredSurfaceMap`, `configuredSurfaces`, `state`, `getOutputConfigurationCompat`, `impl`, `captureSessionRepository`, `executor`, `stateCallback`, `onSessionFinished`, `openCaptureSession`, and the repository's `lock`, `captureSessions` and `closingCaptureSessions`. I considered adding getters and setters, or only adding explanatory comments. These fields are public and written directly from other classes, such as `sessionImpl.e = combinedCallback` and the state assignment. Accessors would change the shape of every call site for no behavioural gain. Comments alone would leave the opaque names in all the code that uses them. A rename keeps every read and write identical and makes the existing comments meaningful.

A few spots need care. In the `CaptureSession` constructor the parameter is already called `opener`, so the assignment has to become `this.opener = opener`. Otherwise it assigns the parameter to itself and the field stays null. The same fix applies to `executor` in the `SynchronizedCaptureSessionBaseImpl` constructor. The Javadoc `{@link #d}` on `openCompleter` has to point at `openCaptureSession`, or the doc reference breaks. `CameraEventCallbacks` still exposes its set as `a`, which is read in the opener. I am leaving that member as it is for now, since it belongs to another class and isn't part of this group.

Several other places have to follow. `SessionStateCallback.onClosed` forwards through `session.e`, and `DispatchRunnable2` case 0 touches `registry.b`, `.c` and `.d`, `session.q` and `session.e`. The comments in `DispatchRunnable2` and in the opener mention the old names ("session.a", "session.k", "session.e", "registry.b"), so those comments are updated alongside the code. The class comment on `SessionOpener` also says "session a". Anything else in the project that reads these public fields probably exists and still needs a search before I am done, because a missed reference will simply fail to compile.

I am deliberately not touching behaviour. The ordinal comparisons stay numeric. The index pairing still throws IndexOutOfBoundsException when the surface list is longer than `configuredSurfaces`. The state still flips to OPENING before the session is built, and the failure messages keep their text while interpolating the renamed `state` field. Swapping the ordinal checks for enum constants would read better, but that is a separate change.

For tests, I want the existing opening behaviour pinned down. In GET_SURFACE, the surfaces map onto the configured deferrable surfaces by index, the state ends up OPENING, and the repository's open set gains the session. In UNINITIALIZED, INITIALIZED and OPENED the future fails with IllegalStateException, and in states past that it fails with CancellationException. A close test should check that the closed callback moves the state to CLOSED and that the dispatch path removes the session from both repository sets. Those confirm the rename changed names and nothing else.